On the phone registration screen, a phone number typed with stray leading or trailing spaces is rejected when requesting a verification code, even though registering with the same input works. Also, the code-resend countdown keeps running after the user leaves the screen. Both should behave sensibly, and the misleading comment about the success dialog should be corrected.

In onClick, the PhoneCode case passes mEmailOrPhone's raw text to getCode, so isMobileNumber sees any surrounding whitespace and refuses an otherwise valid number. The existing comment even admits that the register path trims and this one does not. Trimming here as well makes both paths agree. Whitespace inside the number is still not handled, and that matches the register path. Separately, mTimeCount is a countdown that nothing stops when the fragment goes away. I cancel it in a new onDestroy override, with a null check because it only exists once a code has been requested, and call super afterwards. A callback on a detached fragment is the likely cause of the trouble.

The comment in parseResultJSON claims ErrorCode is never checked before the "code sent" dialog is shown. My reading is that AsyncT probably calls this only for ErrorCode "0" and shows ErrorString itself for any other code. I confirm that in AsyncT and reword the comment, with no change to behaviour. Tests should check that " 13800000000 " passes validation for a code request, and that destroying the fragment mid-countdown triggers no further timer callbacks.